StoryView is still tied to the app's own Glide wrapper, BannerGlideRequests from app.network3, and to the old generated binding for its progress layout. Both are being retired as the app moves to stock Glide. The story screen should load its page images through Glide's standard RequestManager, with the same image load listener as today, and inflate through the binding its layout now produces. The StoryItem holder should also compare by value, and its doc comment should state plainly what the duration means. Other image-loading screens are moving the same way, so the story carousel must not be left depending on the old types.

Today StoryView inflates ProgressStoryViewBinding with attachToParent true, so the bound views become its children. For image pages it runs Glide.with on the hosting fragment and casts the result to BannerGlideRequests before load, listener and into. That cast probably only works while a generated Glide module supplies that subclass. Once the wrapper goes, the import breaks the build, and a leftover cast could fail at runtime. The binding class the layout now generates is probably LoaderContainerBinding, so the field type and the inflate call both move to it. I should still confirm the bound views that StoryView reads, such as the progress container, keep their ids.

I switch the cast target to com.bumptech.glide.RequestManager. Glide.with already returns that type, so the cast does nothing, but keeping the expression's shape keeps this edit in step with OnBoardingEventObserver, which does the same. Going through some other app-level loader isn't worth it, since the other screens are calling Glide directly too. The load must stay inside the existing activity != null and isAdded guard, and StoryImageLoadListener must still get the fragment and the view, so the story only moves forward once the image callback fires.

Making StoryItem a data class adds equals, hashCode, copy and toString. View keeps identity equality, so two items match only when they share the same view instance and the same durationInSeconds. I expand the KDoc to say the duration is whole seconds the page stays shown. Tests should check that an image page still reaches the load listener and advances the progress, and that StoryItem equality behaves as described. The remaining users of ImageLoader and BannerGlideRequests elsewhere in the project still need a look.